The photo test still carries leftover debugging: a static start-time field and several "DBG" println calls that print elapsed times and camera intents on every run. It also has a photo-delete helper whose second argument is never used, so the callers pass dialogs for no reason. The captured test picture should be filled with a lighter solid colour. The test suite is being tidied alongside other test files, so that output stays quiet and helper signatures say only what they use. The tested behaviour must not change: take, copy and delete a photo.

Right now `PhotoTest` keeps a static `T0` set from `System.currentTimeMillis()` when the class loads. It prints "DBG login", "DBG added" and, in the camera step, a long line with the elapsed time, the camera intent, whether `CameraActivity` is finishing, and the capture intent. These were probably added to chase a timing or intent problem and were never taken out. None of them assert anything. They only add noise to the Robolectric output, so I'm removing the prints and `T0` together. The `assertEquals(MediaStore.ACTION_IMAGE_CAPTURE, capture.getAction())` check right after the camera print stays, and it already checks the capture intent's action that the print showed by eye.

`deleteShownPhoto(ImageView slot, Dialog unused)` names its own second parameter as unused. The body clicks the slot and then works only through `ShadowDialog.getLatestDialog()`: the dialog with `btdelimg`, then the `AlertDialog` positive button. So passing `ViewallFragment.dialogImg` or `LingdaoFragment.dialogImg` does nothing. I could make the helper use the passed dialog, but the slot click is what opens the dialog in the first place. Taking the latest dialog is the honest source, and the parameter only suggests a link that isn't there. I'll drop it and update both call sites: the office test and the leader test. The waits and the `AliOss.doesExist` assertions after each delete stay as they are.

The fake camera frame is a 1600 by 1200 ARGB_8888 bitmap filled with one colour and written as a JPEG at quality 90 to the `EXTRA_OUTPUT` path. I'm changing the fill from rgb(90, 160, 60) to the lighter rgb(150, 200, 120). Nothing else about the capture changes. `checkPhoto` compares what is stored and shown, so I still need to confirm it doesn't depend on the old colour values. It probably compares against the bitmap produced from the capture, not against fixed numbers.

Other test files are being tidied along the same lines. Duplicate local helpers, such as a private `addTask` and a `settings` wrapper, are giving way to the shared `AppFlow` versions. This file's private `addTask(office)` and `openTask` helpers stay, so nothing here needs to move. The tests themselves pin the behaviour. A progress photo lands in slot 10, and the transfer button copies it to slot 20, where it exists in OSS. Deleting slot 10 clears `bmps[10]` and removes the object. For the leader, slot 0 fills and then clears the same way. Both tests must pass unchanged apart from the quieter output.